Callback classes in this module, including MultiCallback, implement and call lambda interfaces with unclear names: R3.c_2 with method j, R3.a_2 with method a, plus R3.e_2 and R3.f_2. Other code that passes these callbacks around expects Kotlin's standard function types. I want these callbacks to implement and call the standard Kotlin function interfaces directly, so they interoperate cleanly, with unchanged behaviour.

MultiCallback picks one of several lambda bodies based on the int field h. It implements R3.c_2 and overrides j(Object). In case 1, it clears the biometric session when the error text contains "parola" (case-insensitive), and then forwards the error to the R3.c_2 held in j in every case. In case 5, it runs the R3.a_2 held in i through a(), then raises the MutableIntState by one. These interfaces and method names are unclear. Elsewhere, a lambda already has to be cast to kotlin.jvm.functions.Function1 before it reaches kmlDownloader, so the code is mixing two sets of types. I will switch to kotlin.jvm.functions.Function1 and Function0 and rename the single-method overrides to invoke. A wrapper or adapter would only keep the mismatch alive.

This cannot be done one file at a time. Every class that implements these interfaces, and every class that casts to them, must move together. That covers ToggleCallback, TabBarContent, NavItemClickAction, CoronaLaunch, PasswordPrompt and probably more, or the casts will fail at runtime. The branch logic and return values must stay the same. Tests should cover the following:
- Case 1 still clears the session only for "parola" and still forwards the error.
- Case 5 still invokes the action and increments the counter by exactly one.
- A MultiCallback can be passed wherever a Function1 is expected.